LoadingService cannot be started in the app as it is now. The application's component only knows how to inject ClickerApp, so LoadingService never receives its item data source or its battle-pass item catalog, and creating it probably fails. Until the full dependency graph is in the build, the application component should also supply LoadingService's dependencies, built the way the graph would build them. This lets SplashActivity's loading run for real, and lets the GameState loading test bind the actual service and run every step instead of repeating those steps by hand.

Today the ComponentProvider in InjectingApplication returns a lambda cast to AppInjector. That lambda calls ClickerAppInjector.injectAppComponent with a fresh FileManager built from the application and a new Gson, and it does nothing else. A service that gets its injector from the application component needs an object that also exposes a ServiceComponentBuilder through ServiceComponentHolder.ServiceComponentBuilderEntryPoint. The lambda can't provide that, so LoadingService's package-private dataSource and loader fields are never set.

A lambda can only implement one abstract method. I'm replacing it with a small private static class, AppComponent, which implements GeneratedComponent, AppInjector and the service builder entry point together. It holds the Application and one shared Gson, and ClickerApp injection still builds a FileManager from them. Its serviceComponentBuilder returns a builder that ignores the Service passed in and builds an inner LoadingServiceComponent. That component implements both ServiceComponent and the new core.ServiceInjector. Its inject sets the data source to a BaseItemAssetDataSource over an AssetDataManager, with loaded set to false so the service's own asset step does the loading. It sets the loader to a SkinCatalog(false), which serves as the BattlePassConfig. Ignoring the service argument is acceptable for now because LoadingService is probably the only service injected this way. I need to check that before relying on it. I'm not pulling in the real graph here, because it isn't in the build yet.

Other pieces move with this. LoadingServiceInjector's unclear injectU and injectV become setDataSource and setLoader. BattlePassConfig moves from core to app.core, and LoadingService's import follows. ServiceInjector is a new interface in core taking a LoadingService. InjectingService probably casts the built component to ServiceInjector, which still needs a look. Each service creation gets a fresh data source and catalog, which seems fine for a single loading service.

The test should stop calling the GameState init steps directly. Instead it should reset the singleton, init GameState, build and create LoadingService with Robolectric, bind it, attach a listener and start loading. It then idles the main looper until "finish 100" arrives or a 60-second deadline passes. It should assert the exact progress sequence: starting label at 0 and 10, asset label at 30, data label at 85, save label at 98, then finish at 100. That pins down both that the injection works and that the steps run in order.